The movie screen is only a placeholder today. It should show a real movie: its poster, rating, release date, synopsis, cast and crew, and its OMDb ratings. It should also let a signed-in user add the movie to a watchlist or favourites, or rate it. The Movie model has no field for the credits or images that this screen needs.

Today Movie holds only the identifying fields: title, poster and backdrop paths, release date, vote average and imdbId. Its doc comment says no caller reads a member yet. The new movie screen and its view model will load the movie through getDataMovie. The request is meant to use append_to_response for credits and images. Gson drops any JSON key that has no matching property, so the cast, crew and posters come back but are lost. I am adding two nullable properties. credits maps "credits" to the existing Credits type. images maps "images" to Images. Images already lives in domain.tvshow for TV shows, and I reuse it rather than write a movie copy, because TMDB's images block has the same shape for both.

Both properties default to null and the class stays Serializable. A response without the appended blocks therefore still parses, and the screen has to treat a missing credits or images value as empty. I still need to check that the movie request really appends credits and images. A useful test is to deserialize a sample movie JSON with both blocks and check that the cast and images come through, then parse one without them and check that both are null.